The user shots screen in the profile no longer builds against the reorganised shared code. The location, geo-point and map-bound classes have moved, several shared constants and the profile view-mode constants have new names, and shots now expose a like score and location under new accessors. The screen also has two gaps. When the user's location arrives, the map stays where it was. The shot list does not refresh when pending shots change, so posted, uploaded, failed or deleted pending shots are not reflected at the top. It should build again, centre on the user and keep pending shots current.

Today `UserShotFragment` gets a location in two places: the `onLocation(LatLng2)` callback and the fused provider's `onSuccess(Location)`. Both check that `map` is not null and then do nothing, so the map never moves to the user. The list reloads through `loadTimeline(null, null, LOAD_INITIAL)` only when a sticky `RefreshDataEvent` arrives, and that handler removes the event as soon as it runs. `findMaxPriorityItem` ranks cluster members by `getPriority()`. The search bounds are built from `BottomRightPoint` and `TopLeftPoint`.

The compile breakage comes from the shared types and constants moving. `LatLng2` now lives in `app.geo`, and the share `GeoPoint` is in `app.model2`. `MapBounds` takes `app.model.geo.GeoPoint` for the bottom-right corner and `app.model.geo.LatLng2` for the top-left, and `UserWowsFragment` is being given the same pair. `PrefsStore` now exposes the marker size as `CODE_125` and the map-change request code as `CODE_698`. Those names are unclear to me, so I will keep the comments describing what each value is for. The map, timeline and grid modes are read from `ProfileFragment`. `Share` exposes `getLikeScore()` and `getLocation()`. The class names `GeoPoint` and `LatLng2` clash between the two, so I write the bounds types fully qualified rather than importing them.

For the camera, I follow what `UserWowsFragment` is being given. The coarse `LatLng2` callback moves to zoom 7 and the fused last-known `Location` moves to zoom 15, because a precise fix deserves a closer view. I use `moveCamera` rather than an animation, since this is initial placement. The existing null checks on `map` and `location` stay around the call, because either callback can fire before the map is ready. A single location-done event would be an alternative, but the two sources carry different precision, so they keep separate zooms.

For pending shots, I add a main-thread subscriber for `AppFlags` that reloads with `LOAD_INITIAL`. I considered posting the existing `RefreshDataEvent`, but it is sticky and gets removed on receipt. That suits a one-off refresh request, not a change notice that can fire repeatedly. A non-sticky subscription means a change made while the fragment is away does not replay later. The fragment reloads anyway when it is set up, so probably nothing is lost. I still need to confirm who posts `AppFlags`, and that this fragment registers with EventBus for as long as this handler should fire. Several changes in quick succession will each trigger a reload, and I accept that.

The remaining edits are renames with the same logic. The comparator in `findMaxPriorityItem` keeps treating a null score as 0, keeps converting through `intValue()`, and keeps the same three-way comparison, now over the like score. The in-bounds check and the `MapShotFilter.overlaps` call use `getLocation()`, and that accessor needs to return what those methods expect. `SearchShotFragment` and `EditProfileActivity` are being moved onto the new names alongside this. I still need to check other callers of the old `PrefsStore` and `ProfileViewModes` names across the project.

A test should pin down several things. When the map exists, `onLocation` moves the camera to that point at zoom 7 and a fused fix moves it at zoom 15. Neither callback crashes when `map` is null. Posting `AppFlags` triggers `loadTimeline` with `LOAD_INITIAL`. `findMaxPriorityItem` returns the share with the highest like score and ranks a null score as 0. `onActivityResult` clears the map only for `CODE_698` with `RESULT_OK`. `updateViewVisibility` hides both lists in map mode, and in timeline or grid mode it shows the empty text only when that list is empty and `checkListContent` is true.